The search box on the skins list does nothing: typing or submitting a query leaves the full list showing. Users should see only the skins whose names contain the typed text, with case ignored, so they can find a skin quickly in a long list.

SkinListCallback already serves as the search query listener and as the response listener that parses the skin JSON into the fragment. Its query callbacks do not narrow what the grid shows, so search has no visible effect. I'll filter fragment.skinList on each text change by lowercasing both the skin name and the query and checking containment. The matches go into a new list that I assign to fragment.adapter.skins. Submit simply reuses the change handler. An empty query matches every name, so clearing the box brings back the full list. Because the full list stays in skinList, repeated filtering never loses entries.

The grid may hold the plain adapter or the ad-wrapped one built from an AdConfig. The wrapper probably takes its count from the inner adapter, so I call notifyDataSetChanged on recyclerView.getAdapter() and not only on the inner adapter. That way ad slots are recomputed for the shorter list. A test should type a partial query in mixed case and check the shown names. It should also clear the query and confirm all skins return.